When a search page request gets a reply that the server refuses or that can't be parsed, the page counter stays advanced. The next pull-to-load then asks for the page after the one that never loaded, silently skipping results. Such failed loads should leave paging where it was.

Right now the search loader increments `page` before sending, and the comment says it is stepped back when the request fails. That rollback probably only happens in the transport-failure path. In the success callback there are two other failure cases. One is the `else` branch, where the JSON reply is not accepted and its `message` is toasted. The other is the `JSONException` catch. Both show a toast and send message 1 to `mHandler`, but neither undoes the increment. So a refused or malformed reply leaves `page` one ahead, and the next load-more fetches the wrong page.

I'll add `page--` in both branches, matching the transport-failure path, and update the comment to cover refused and unreadable replies. I'm not deferring the increment until success, because that would change the request parameter logic. One thing still needs a look: the callbacks capture `seq`, and they probably ignore stale responses when `searchSeq` has moved on. I should check that a stale response's rollback can't decrement a page that a newer search has already reset. A test should pin down that after a refused reply and after unparsable JSON, the next request sends the same page number as the failed one.